LoadingView no longer matches the shared configuration and string helpers it depends on. GlobalUI now exposes its global resources as emptyDrawableRes, loadingDrawableRes, textColorRes and loadingLayoutRes/emptyLayoutRes/errorLayoutRes, and the string helpers follow an anyBlank/allNotBlank naming. LoadingView still reads the old names, so it breaks against the current API. It should read the current GlobalUI settings and helpers while keeping its behaviour. The empty icon used when nothing is configured, plus the retry button background and text color, should still be settable as GlobalUI.defaultEmptyIconRes, retryButtonBackground and retryButtonTextColor.

LoadingView takes its look from GlobalUI in two ways. Static finals are read once when the class loads: the empty icon, the loading image, the tip text color and the retry button colors. Three methods pick the loading, empty or error layout, falling back to the built-in common_vs_* layouts when the GlobalUI value is not above 0. The empty-state update shows the stored default tip when the given tips are blank. All of these except the retry button colors refer to GlobalUI field names and a Strings method that have since been renamed, so the class is out of step with the rest of the codebase.

I'm renaming rather than adding compatibility aliases in GlobalUI. Old and new names side by side would leave two sources of truth that could disagree. Other callers are moving the same way: Strings.isEmpty and isNotEmpty become anyBlank and allNotBlank, Views.getString5 becomes getString, and Collections.size becomes sizeOf. LoadingView should follow that convention. GlobalUI needs to declare defaultEmptyIconRes, retryButtonBackground and retryButtonTextColor, because LoadingView still reads them and nothing should be lost.

The semantics need care. defaultEmptyIcon must still prefer the configured drawable only when it is above 0, and otherwise fall back to defaultEmptyIconRes. Each layout method must still clear its custom flag and fall back to its R.layout default for a value of 0 or less. Because the statics are captured at class load, apps have to assign GlobalUI before LoadingView is first touched, which is unchanged. I should check that anyBlank treats null, empty and whitespace-only strings the same way isAnyBlank did. Otherwise whitespace-only empty tips could start or stop falling back to the stored text. The other call sites that move from isEmpty to anyBlank may also change for whitespace-only input, and that probably deserves a separate look.

A test should pin down three things. With GlobalUI layout values left at 0, each default layout method returns the built-in layout. A positive emptyDrawableRes wins over defaultEmptyIconRes. Blank empty tips show the stored default text while non-blank tips are shown as given.